The international payment job tests currently drop the currency code from the payment form, on the assumption that the schema offers no currency choice. The tests should instead fill in a real currency, CHF, so that the order path runs with a complete form, matching how a user submits it.

Right now the `form()` helper in InternationalPaymentJobTest fills in the payee name and amount, then sets `paymentDetails.currencyCode` to null. A comment justifies this by saying the schema's currency offers no choice, so the order goes out in the debit account's currency. The edit test does the same: after `fetchEditSchema` it nulls `currencyCode` before calling `orderPayment`. That premise no longer fits. The currency is probably a field the model now accepts, so the tests should set it like any other value rather than strip it.

I'll set `currencyCode!!.value = "CHF"` in `form()` and delete the stale comment. In the edit test I'll simply drop the line that nulls the currency, so the value that comes back from the edit schema is submitted unchanged. The assertion that the result code is "CHANGED" stays as it is. The `!!` on `currencyCode` also pins down that the initial schema supplies the field.